When adding, modifying or deleting a dynamic role fails with an application or remote error, the user lands back on the role list with no indication that anything went wrong; the failure only reaches the log. Users should see the failure's message on the list. Because the error and message state lives on the shared servlet instance, one user's error must also not leak into another concurrent request.

Today the add and modify paths catch ApplicationException and RemoteException, call logError, and carry on. errorMsg stays null, so the list page shows no error and the user assumes the operation worked. The catch blocks need to set errorMsg from the exception. For ApplicationException I use getMessage(getLocale(req)) so the text matches the user's locale. RemoteException has no locale-aware variant, so its plain getMessage() has to do. I also need to check whether the delete path has the same silent catches. The comment that describes this logging-only behaviour has to change with it.

The harder part is that errorMsg and messages are instance fields, and the class comment already says they are shared across concurrent requests. Once errors are actually written into errorMsg, a failure in one request could show up on another user's list, or be cleared by it. Moving the state into request-local variables would be cleaner, but it would touch every method that reads those fields. Making service synchronized is the smallest change that keeps one request's state away from another's, at the cost of running role-management requests one at a time, which is acceptable for an admin page. A test should make each operation fail with an ApplicationException and check that its localized message appears as the list's error. It should do the same with a RemoteException. It should also confirm that a later successful request does not show a leftover message, which depends on errorMsg being reset per request. I still need to confirm where that reset happens.